When a playlist file cannot be read, the playlist manager leaves the status at LOADING, exactly as it does when the user cancels. Anything watching the status cannot tell a broken file from a cancel, and the UI probably waits on a load that will never finish. A failed read should report ERROR_LOADING. Expansion has a related problem. After the user cancels, the handler reports CANCELLED_EXPANDING and then keeps going through the post-expansion outcome handling. A cancel should end the expansion with that single cancelled outcome.

In the load path, `loader.load` runs and the code folds `loader.isCancelled()` and `loader.hasFailed()` into one `aborted` flag. When it is set, nothing touches the status, so a hard read failure looks the same as a cancel. The only error states a caller ever sees come from the `FileNotFoundException` and general I/O catch blocks. I still treat cancel and failure alike for the return value, which stays null. But when `hasFailed()` is true I add an else branch that sets ERROR_LOADING. A cancel keeps its current behaviour of leaving LOADING, and I update the comment so it says this.

In expansion, the `cancelled` flag is read once before `expand` runs. If it is already set, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check, which looks only at `expander.isCancelled()`. If the expander is null or never saw the cancel, control probably reaches the result handling and could broadcast a second time. Returning right after the early cancel broadcast removes that fall-through. I also want a cancel that arrives during expansion to win. For that, the later check also tests `cancelled`, not just the expander's own flag, and the comment before the first check needs to match.

The same load and expand logic appears in the sibling manager classes, so each one needs these two changes. A test should check three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING and returns null. An expansion cancelled before it starts produces exactly one CANCELLED_EXPANDING error broadcast.